When external storage exists but its image folder cannot be created, getAdsPicPath builds an ad image path that begins with the literal text "null". Ad pictures then cannot be saved or loaded. In that case the method should use the internal /data/data/<package>/ads_ location instead.

Today getAdsPicPath checks only whether Environment.getExternalStorageDirectory() is non-null. If it is, the method passes getLocalStorageDir(LocalDirType.IMAGE) through String.valueOf and appends mSuffixAdsPic and the filename. The comment says the internal /data/data/<package>/ads_ form is used only when external storage is null, yet getLocalStorageDir probably returns null when that folder can't be created. In that case String.valueOf turns it into "null" and the path starts with "null". The fix is to also require getLocalStorageDir(LocalDirType.IMAGE) to be non-null before taking the external branch, so the existing mPackageName branch handles that case too.

This calls getLocalStorageDir twice. I could cache the result in a local variable, but keeping the current shape is the smallest change. It is worth checking whether that method has side effects such as mkdirs, and whether a second call could give a different answer. The comment also needs updating to describe the new case. A test should cover three cases: a normal external image dir gives the external path, a null image dir gives the package path, and a null mPackageName under both failures gives whatever the remaining branch returns.